The Gson type adapter for GeocodingAddressWrapper calls JsonWriter and JsonReader through short, unclear method names (c, b, e, h, x, B, E, f) instead of the documented Gson streaming API. The code is hard to read and review, and it probably doesn't build against the standard Gson library. The adapter should use the library's public method names while keeping its serialization behaviour exactly as it is: null fields are omitted, JSON nulls are skipped, and unknown keys are ignored. The other generated wrapper adapters need the same treatment so they stay consistent.

Today the write method opens an object, writes a name and value for each of the five fields (formatted_address, address_components, geometry, place_id, types) only when it is non-null, and closes the object. The read method opens the object and loops while there are more entries. For each entry it reads the name, skips the value if the next token is JsonToken.NULL, dispatches known keys to their adapters, skips anything else, and finally closes the object. All of this goes through calls like jsonWriter.c(), b(...), e() and jsonReader.b(), h(), x(), B(), E(), f(). What each call does is only clear from its position. The mapping I infer is beginObject, name and endObject on the writer, and beginObject, hasNext, nextName, peek, skipValue and endObject on the reader.

I'll substitute the public names one for one rather than restructure the adapter. The surrounding comments already record the semantics: a null after an earlier value for the same key leaves that value in place, a repeated non-null key overwrites, and unknown names set nothing. Rewriting the control flow would risk shifting any of those. Note that reader b maps to beginObject while writer b maps to name, so the short names aren't even consistent across the two classes, which is another reason to drop them.

The same pattern appears in the DeliveryFeesList, VoucherWrapper and UserOrdersResponseData adapters. Some of those also call gson.a(...) where getAdapter is meant, so they should be converted together. The geometry and location adapters need their own generated classes in the same style. Other adapters in the project probably need a look too. A test should round-trip a fully populated wrapper and check that null fields produce no key. It should also check that a JSON null following a real value for the same key keeps the earlier value, and that unknown keys are skipped without error.